The home images adapter no longer compiles. Its calls to the view holder's bind still pass the image-loading flag under an old argument name that bind does not accept. The adapter needs to build again with full and partial rebinds behaving as before.

HomeImagesAdapter calls holder.bind in two places. onBindViewHolder passes the flag set to true, so a full bind loads the image. The payload overload passes it set to false when the first payload is a Bundle, so a partial update skips the image reload. Both calls use the named argument shouldLoadImage. The bind signature of HomeImageViewHolder is probably now named loadImage, so the named argument no longer resolves and the build fails.

I am keeping the named form and only changing the name to loadImage at both call sites. A positional true or false would compile, but it would hide what the boolean means. Renaming the parameter back in the view holder would only undo the other rename. The values stay true for the full bind and false for the Bundle path, and any other payload still falls through to super. I still need to check that bind's parameter really is loadImage. A test should confirm that a Bundle payload rebinds without reloading the image, and a plain bind does reload it.